The action class that backs the range-confirm, copy, favourite and new-item-hint callbacks in the screens package is typed against unclear single-letter classes (L.g0_2, X4.A_2, B3.a_2, B3.n_2). That makes it hard to read, and hard to call from code that works with ordinary Compose state, coroutine scopes and Kotlin function types. It should be expressed in those standard types instead. The range-confirm branch should simply hand the current values of its two states to the confirm callback. Behaviour must not change for any selector, and z_2 can stay as it is for now.

Today RangeConfirmAction implements B3.a_2 and keeps its three captures as plain Objects. invoke() switches on selector and casts each capture before passing it to a helper. Selector 0 hands the card, a Context and a g0_2 to copyToClipboard. Selector 1 hands an A_2 scope, the card and a g0_2 to toggleFavorite. Selector 2 hands the ClipboardViewModel, an A_2 and a z_2 to dismissNewItemHintAction. The default, selector 3, passes a B3.n_2 and two g0_2 states to SettingsScreenKt$FullSyncDeviceAndRangePicker$1.confirmSelection. The typed constructors fix selectors 3 and 1 and use the same unclear types. From how they are used, g0_2 is a mutable state holder, A_2 a coroutine scope, B3.a_2 a no-argument function and B3.n_2 a two-argument function.

The fix is to say so in the types. The class will implement Function0. g0_2 becomes MutableState, A_2 becomes CoroutineScope and B3.n_2 becomes Function2, in the constructors, the casts and the doc comments. The sibling classes get the same treatment: DetailActionLambda becomes Function2, and ScreenDialogThunk and DetailCopyThunk become Function0 over MutableState and CoroutineScope. Keeping the types consistent across them matters because these objects are passed into each other's constructors.

For the default branch, I'll call the Function2 directly with promptForAddon's value and then onAction's value, and return its result. That replaces the route through confirmSelection. A wrapper that only read two states and invoked a callback adds a hop without adding meaning. The matching helpers in SettingsScreenKt are also being bypassed from ScreenDialogThunk and DetailActionLambda, so that settings code is probably being reorganized. Whether confirmSelection still has other callers, or can go, needs a look. The argument order has to stay the same: the constructor comment says the states reach the callback as promptForAddon, then onAction. The old helper's exact unpacking should be checked against this, so that nothing extra it did is lost.

Some edge cases. Selector 2 keeps z_2 because I don't yet know what it is, and the comment about promptForAddon holding a z_2 there stays. The casts remain unchecked, so a caller that puts the wrong object in a slot still gets a ClassCastException. This does not make that any stricter or looser. Selectors 0 and 2 are built through a constructor that isn't typed here, and their call sites need to pass the new types consistently. Any remaining imports of L.g0_2 and X4.A_2 in this package should be gone afterwards.

Tests should build selector 3 with two MutableStates holding distinct values and a recording Function2. They should check that it receives promptForAddon's value first and onAction's second, and that invoke returns the function's result. For selector 1, a test should confirm that the scope, card and state reach toggleFavorite in the right positions. Selectors 0 and 2 should produce the same results as before through their helpers.